Several things on the brand landing screen misbehave. Tapping the share icon in the menu does nothing. The brand id read from the landing response keeps its JSON quotes, so later requests and analytics get a malformed id. Resetting the sort back to its default reloads the page, but the old widgets stay on screen and get duplicated. A widget meant for the first slot is placed above the brand details header. Product analytics report ids from the stored landing products rather than the list actually being tracked. All of these should behave correctly.

The share menu's click listener has an empty onClick, so the tap is swallowed. I will call shareThroughOption() there, which is probably the share routine this screen already uses elsewhere. I still need to confirm that it exists in this class and that its inputs are ready when the menu is set up. For the id, the code runs String.valueOf on a JsonElement. For a string primitive that produces the JSON form, quotes included, so a value of 123 given as a string becomes "\"123\"". I will use getAsString() when the element is a primitive and keep String.valueOf for anything else. That way a numeric or string id comes out as plain text, and odd shapes still yield something. The existing rule stays: an id passed in the arguments wins.

When sortBy and order are both empty, the reset path calls clearPlpProducts() and then showLandingData from page 1. That refetch rebuilds the widgets, but nothing clears the existing ones, so they pile up. Calling clearWidgets() next to clearPlpProducts() matches the fresh-load state. I should check that clearWidgets also tells the adapter, so there is no stale row.

When a widget arrives for position 0, it is inserted at the very top, ahead of the brand_details block. I will insert it at position + 1 when getKeys() contains "brand_details", and leave the other insert paths as they are. One edge case needs a look: getWidgets() could be empty at that moment, and then index 1 would throw. That depends on whether brand_details is always added first.

The analytics block reads the products field, as its comment says, even though the intent points to the list passed in. I will switch it to brand_product_list and fix the comment. The blank and non-numeric filtering stays the same.

Tests should pin down these cases. A string id "123" must yield 123 without quotes. A reset must leave no duplicate widgets. A position-0 widget must land right after brand_details when that key is present. The input ["12", " 7 ", "", "x"] from the passed list must give [12, 7].